The label layout refinement stage is hard to read. Short, meaningless local names such as `b`, `o`, `o2` and `lcO` hide what each value is: a label's preferred placement, the parameter for the label's current position, a candidate under inspection, and the candidate built from the current position. The slider model is also built from bare byte literals, so it is unclear which slider mode is chosen. I want this code to say what it means, so it can be reviewed and maintained safely. Layout results must not change at all.

The refinement stage does two things. For each edge label it checks the preferred placement bits and recomputes bounds through the label model when bit 1 or bit 2 is set. Its inner helper builds a `SliderEdgeLabelModel` and filters that model's candidates against the label's current position. The logic works, but the names work against the reader. The byte from `getPreferredPlacement()` is called `b` in two places. The parameter for the current position is `o`. The loop variable for each candidate is `o2`. The candidate made from the current bounds is `lcO`. When you read `mp.getAbsRatio() >= o.getAbsRatio()` you have to trace back to learn that `o` is the label's present slider position, which is the whole point of the side filter.

I am going to rename these for what they hold: `pref`, `currentParam`, `candidate` and `currentCandidate`. Each is local to its method, so the renames cannot leak anywhere. Java scoping means I only need to check that no new name clashes with an existing local or field in the same scope. `lld`, `e`, `sliderModel`, `mp`, `lc`, `prefAtSide` and `prefAtPos` already exist. None of the new names collide with them.

The other readability gap is the constructor. It passes `(byte) 1` when `hasOuterPlacement()` is true and `(byte) 0` otherwise. `SliderEdgeLabelModel` has named mode constants, `SIDE_SLIDER` and `CENTER_SLIDER`. Outer placement maps to the side slider and the default maps to the center slider, which matches the current branches. Before I swap them in, I still need to confirm that `SIDE_SLIDER` equals 1 and `CENTER_SLIDER` equals 0. If either differs, the swap would silently change which model is built, and the change would no longer be a pure refactor.

I am deliberately leaving the other magic numbers alone. These are the bit masks 1, 2, 0x10 and 0x20, the `prefAtSide` comparisons against 1 and 2, and the label position value 3. Replacing them would mean finding the matching named constants for placement bits and label positions and confirming each value, which is a wider change. Keeping this pass to renames and the two slider constants keeps it easy to verify. I am also not changing the structure of the candidate loop, including how it removes a cell and then advances with `succ()`. Changing iteration order or removal semantics is outside what this cleanup is meant to do.

Nothing else has to change. The edited code is all local variables plus the constructor argument, and the public behavior of `createModelParameter` and the candidate method is unchanged. They take the same inputs and return the same list, with the current candidate appended last. The `!hasOuterPlacement()` flag on that candidate still comes from the same helper.

A test should pin down that the output is identical. For labels with various preferred placement bit combinations, including the side bits 1 and 2 and the outer bits 0x10 and 0x20, the candidate list should hold the same candidates in the same order as before. The final entry should still match the label's current position and size. The slider model should still be the side variant exactly when outer placement is requested. Comparing layout results on a few sample graphs before and after the change would be a cheap way to catch an unexpected constant value.